When the border type is "moon", the overlay service decodes the star picture and builds a new tiling shader on every frame it sets up the border paint. That repeats bitmap decoding during drawing, which wastes time and memory while the overlay is animating. The moon border should look the same as it does now, but the star tile should be made only once rather than per frame.

Right now, in the moon branch of the border setup, the paint gets a fresh BitmapShader wrapping BitmapFactory.decodeResource of R.drawable.ic_star_24 each time the code runs. That probably happens every frame, so a bitmap is decoded from resources over and over. The comment only says the moon border tiles the star picture; if frames set no other shader on this paint, once a BitmapShader is on it, it can stay. I'll guard the assignment so it only runs when paint.getShader() is not already a BitmapShader. Testing against the existing shader avoids adding a new cached field. I'll load the bitmap through helpers.BitmapLoader instead of BitmapFactory, which should keep decoding consistent across the app. That leaves BitmapFactory unused here, so its import goes. I still need to check that nothing else in this class uses BitmapFactory, and that the call shape loadBitmap(this, id) is right.

The two sibling overlay services, DisplayOverOthersService and DisplayOverOthersCallService, have the same moon branch, so they need the same edit on strokePaint and borderPaint. There is one edge case: if the border type switches away from moon, the shader would stay on the paint. I should check whether other branches clear it. A test should confirm that the shader instance stays the same across repeated frames and that the moon border still renders the tiled star.